The room effects tests miss two things people see in a voice room. First, when a second entry car arrives while one is still playing, nothing checks that the second one waits and then drives in; it could be dropped or cut short without any test failing. Second, the big-gift chat row only has its text checked. Nothing confirms that the gift's icon in that row ends up showing the real gift picture instead of staying a grey placeholder. Both effects should be covered so they do not break silently.

Today the effects test that covers big gifts sends gift 6 with a count of two and checks the float screen. It then looks at the first chat row, checks that its text contains "跑车x2", and taps the nickname's ClickableSpan to open the sender's card. Nothing looks at the gift icon, which is an image inside the same spanned text. No test covers entry cars that arrive back to back. The queue in the room is probably what keeps a second car from being lost, and no test pins that down.

For the car, I request an enter-room with one user, then use TestSupport.post to send a second enterTalkRoom for user "10010" into room "1". I wait for the chat_effect_enter_room_car SVGAImageView to exist. Then I poll: whenever car.k() is true, which I take to mean the view is animating (the name is unclear), I add car.getDrawable() to a set. The test passes once two different drawables have been seen playing. This relies on each car getting its own drawable instance. If the player reuses one drawable, the set never reaches two, and that needs a look. A single car that replays would not be counted twice, which is what I want.

For the icon, I find the ImageSpan whose source equals ApiUrls.getGiftUrl(6), rather than taking the first ImageSpan, since the row may hold others. I draw its drawable into a bitmap sized from the drawable's bounds and sample one pixel near the middle. The sample uses the height for both coordinates, which stays inside the bitmap as long as the icon is at least as wide as it is tall. The test waits until that pixel is fully opaque and not 0xFFBDBDBD, the grey placeholder. Checking pixels, not the drawable's class or a loader callback, tests what the user actually sees. It only works under @GraphicsMode(NATIVE), because the legacy canvas draws nothing. If the span is missing, the test fails on a null icon. That is a crude message, but the failure is still correct.

Both waits depend on time moving forward. TestSupport now pauses ShadowChoreographer, so frames come as the clock advances, as on a device, instead of each frame moving the clock. TestSupport.await probably idles the main looper between checks, which lets the SVGA animation finish and the image load. I should confirm that. The drag helper also changes to draw the window over a series of 16 ms steps rather than idling once, so pager scrolls settle under the paused choreographer.

The tests should pin down two things: both queued cars actually play, one after the other, and the gift row's icon becomes a real opaque picture, not the grey box.